The product detail screen can only show the goods name and default SKU. It cannot show the shop name, sales count, secondary zone or purchase instructions, and it cannot tell whether the current user has favourited the item. The screen needs this data from the detail response so users see complete product information and can jump to the item's zone.

Today ProductDetailInfo carries only goodsId, shopId, catId, goodsName and the default ProductInfo. The detail widgets are being wired up to fill in sales text, the secondary zone label and purchase instructions. The "more" link in the secondary zone has to open a goods list for that zone, so it needs the zone id. That data has to come from the detail entity. I'll add shopName, sales, secondaryZoneId, secondaryZoneName, purchaseInstruction and collectId as plain fields with getters, in the same style as the existing ones, so the JSON deserializer can populate them. For collectId, I'll document that 0 means "not collected". Using an int sentinel keeps it consistent with the other int ids. A separate boolean would drift out of sync with the id the unfavourite call probably needs.

Edge cases: a missing purchaseInstruction or zone name deserializes to null, and secondaryZoneId falls back to 0. The zone navigation and text setters should tolerate those values. I should check how the list screen handles a zone id of 0. The field names must match the server's JSON keys, and that needs confirming. A test should parse a sample detail response and assert each new getter, including collectId being 0 when the key is absent.